When registration succeeds, the user is logged in and the register screen closes, but they are not taken to the main screen the way a code login takes them. Registering should end with the main screen brought to the front, so the new user lands in the app.

Right now the success path in JDCRegisteActivity saves the user with SharedPreferenceUtil.setLoginUser, posts a RefreshInfoEvent("loginRefresh"), sets the user id in BetaHelper and then just calls finish(). Whatever screen sat beneath the register screen comes back, which is probably the login screen. A code login behaves differently: it brings the main screen forward and closes the login screen. I want registration to match that. The code-login path probably goes through RxActivityTool.skipActivity, so I will reuse it with JDCMainBottomActivity rather than building an Intent with my own flags. That keeps both paths landing the same way. Going by its name, skipActivity starts the target activity. I still call finish() afterwards so the register screen closes.

The existing registration test already waits for the screen to finish and checks the logged-in user. It should also assert that the next started activity is JDCMainBottomActivity. That pins the new navigation and does not depend on what ran before. The test then does a fresh login, and that should keep working.